Device discovery for the PC's share server depends on a Wi-Fi multicast lock. The share service takes that lock when it starts but never keeps it anywhere. Because nothing refers to it, the lock can be collected and dropped while the service is still running, and it is never released when the service stops. The lock should be held for the whole life of the service and released when the service is destroyed.

At present, ShareService's startup code creates a MulticastLock named "MiShare" and acquires it through a local variable. The local also sets `success`. Once startup returns, nothing refers to the lock. A lock object that nobody references can be finalized after a garbage collection, and that can drop multicast reception while SSDP discovery still needs it. onDestroy never touches the lock either, so a service that stops leaves the lock to whatever the collector does, not a clear release. I plan to keep the lock in a field, `multicastLock`, acquire it the same way, and release it in onDestroy. Releasing right after discovery is not an option, because discovery keeps running for as long as the service does. Since createMulticastLock is already treated as possibly null, the release in onDestroy gets the same null check.

In ConnectionTest, once the server is found I take the ShadowWifiManager from the service's WIFI_SERVICE. I force System.gc() and runFinalization, then assert there is exactly one active lock. After the server is lost and both services have stopped, I assert the count is zero. The test pins down both halves: the lock is held while the service runs and released when it is destroyed.